Choosing a work watermark template on the photo editing screen, especially more than once, stacks one template view on top of another over the photo. Each time a template result comes in, only that one should be visible, and only that one should end up in the saved image.

Right now addWorkWmView makes subview visible and adds the incoming work template view, but it never removes the one that is already there. Each template result piles another child into subview. On screen the templates overlap, and the saved picture probably captures all of them. The comment I want on showWorkWmBitmap's behaviour is that it replaces its image instead of stacking. The work view path should act the same way.

I'll keep a field, mWorkWmView, that holds the template view currently shown. Before adding a new one I remove the old one from subview and then store the new reference. I'm not calling removeAllViews, because subview probably has other children, such as stickers or the mWmIv view, that have to stay. ViewGroup.removeView accepts null, so the first call needs no guard. The test should choose a template, wait for the place text to appear, and check that exactly one subview child contains tv_wm_title. Then it should save and check the output.